On the metro station search screen, the LiveData observers for the filter, the list data and the loading state follow the fragment's lifecycle instead of its view's. When the view is destroyed and recreated, updates can reach a stale view or pile up duplicate observers. They should follow the view's lifecycle.

In SearchMetroStationFragment the observers on viewModel.filterData, listData and isLoading are registered with the fragment itself as the LifecycleOwner. That happens inside view setup, next to wiring the adapters onto requireView(). A fragment can outlive its view, for example on the back stack. So each time the view is recreated, another observer gets attached, and the old ones stay active until the fragment itself is destroyed. The callbacks touch requireView(), the adapter and progress_metro_station, so stale observers could drive the old adapter or fire more than once. The code comment there even states the fragment-lifecycle tie as the intent, and that intent is wrong.

The fix is to pass viewLifecycleOwner to all three observe calls. Observers are then removed when the view is destroyed. The comment should be reworded to match. A test should recreate the view, for instance by navigating away and back, then check that a single filterData emission calls onFilterChanged only once and that isLoading toggles only the current progress view.